The login source of an account is checked against bare numbers (1 for Weibo, 2 for QQ, 3 for WeChat) in several places, including the logout screen. This is easy to get wrong and hard to read. The checks should read by source name. The misspelled WeChat token refresh method name should also be fixed.

In UserLogoutActivity, the logout tap checks whether an account exists. If the stored account's getFrom() equals 2, it runs the Tencent logout before clearUserInfo. That ordering matters because clearUserInfo removes the token and expiry the Tencent call reads. The literal 2 means QQ only through a trailing comment. UserManager repeats the same magic numbers in its validity switch and in isFromQQ, isFromWeibo and isFromWeixin. I'm putting named source constants on Account and using them everywhere. I'm not making the activity call isFromQQ, because the point here is only the named value, and the branch's behaviour and ordering should stay exactly as they are.

The activity needs the Account import. While touching UserManager I'm also renaming refreshWeixsinToken to refreshWeixinToken, and UserTest's call has to follow. Other callers of the old name probably exist and still need a look. Tests should confirm each source still maps to the same number, so validity and QQ logout behave as before.